The order screen fragment TTabNewsNoGrid wraps almost every findViewById result in an explicit cast, such as (Button), (TextView), (RelativeLayout), (Spinner) or (EditText). The lookup already returns the type the variable expects, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the long onCreateView harder to read. The wanted result is onCreateView with the redundant casts gone and every field and local bound to the same view as before. Screen behaviour must not change. The sibling fragments, adapters and picker dialogs should get the same tidy-up so the codebase stays consistent.

Right now onCreateView in TTabNewsNoGrid binds a few dozen views, and each one is written as an explicit cast around view.findViewById. Examples are carousel_view as CarouselView, loc_desclouse and the new_order_panel fields as RelativeLayout, bt_order_next and the ifld*_p holders as LinearLayout, f_select2 and f_select3 as Spinner, and ifld3 and order_offer as EditText. Locals such as policy_link, bt_loc_disc0 and bt_loc_disc1, but_menu, city_button, tab1_next, bt_order4, bt_datep and bt_timep follow the same pattern. The code runs correctly. The casts are simply noise.

They are redundant because findViewById is generic, declared as a T that extends View. The compiler infers T from the assignment target, whether that is a field such as ifld1 or a local such as Button bt_order4. It then inserts the checkcast itself at that call site. So dropping the source-level cast keeps the same bytecode check and the same runtime behaviour. If a layout id ever pointed at the wrong widget type, the same ClassCastException would still be thrown at the assignment. This relies on a compile SDK level where View.findViewById is generic. The IDE flagging these casts as redundant suggests that is already true, but it is worth a quick look at the build config before relying on it.

I am choosing plain removal over other options the code might suggest. View binding or a small helper wrapper would touch layouts and build configuration, which is far more than a warning cleanup should do. Keeping the casts and suppressing the inspection would leave the clutter in place. Removing the cast is the smallest change and stays exactly equivalent wherever the result is assigned to a typed variable. Every spot in this fragment is that kind of assignment, so inference always has a concrete target. The comments around policy_link's fromHtml branch, the location disclosure, and the bt_time tag contract stay as they are, and I change no logic next to them.

The one place that needs thought is a cast used only to call a method inline, with no assignment. TTabNewsList has two of these, on bt_loc_disc1 and bt_loc_disc0, where setOnClickListener is called on the cast result. Without a target type, T is inferred as View. That compiles because setOnClickListener lives on View, but the runtime check for Button goes away. Nothing here relies on that check, so it is acceptable, but it is the only spot where this is not a pure no-op.

The same tidy-up should go into TTabNewsList and into the ItemRowHolder and ItemHolder constructors in RecyclerViewDataAdapter. It should also go into the onTimeSet and onDateSet callbacks in the TimePicker and DatePicker dialogs, where getActivity().findViewById feeds a Button local. Activity.findViewById is generic in the same way, so those drop cleanly too. A search for any remaining cast in front of findViewById across the project would confirm nothing was missed.

There is little to unit-test, since behaviour is meant to be identical. The check that matters is a clean build with the redundant-cast warnings gone. After that, a smoke pass through the order screen should exercise each binding: switching order_tab1 and order_tab2, adding and removing address rows through bt_addr_plus and the rm_bt buttons, both spinners, and the date and time pickers updating their button text. Any binding whose declared type does not match its layout would still fail fast with a ClassCastException when the screen opens.